The details screen's bottom bar (the action button and the progress row that replaces it while a request runs) cannot be reached through the details screen's view binding. The fragment needs typed access to the bar and its children so it can show, hide and update them reliably.

Right now DetailsBinding exposes its own views, such as loadingView, floatingActionButton and scrimView, but not the included bottom bar. DetailsFragment toggles the bar's root visibility in setLoadingVisible through getIncludedBottomBarBinding(), and I would still need to check where that accessor gets its binding. IncludedBottomBarBinding itself only knows loadingIndicator and listView. It has no fields for the progress row, the progress bar or the execute-payment button, so nothing can reach them in a typed way.

My plan is to give DetailsBinding a non-null bottomBar. I build it by calling IncludedBottomBarBinding.bind on the view found by R.id.bottom_bar, which follows the same findViewById approach the constructor already uses. On the included binding I add progressLayout, progress and executePayment, and the fragment reaches the bar through a small getIncludedBottomBar() that returns binding?.bottomBar. One risk is a layout that lacks bottom_bar, because bind would then get null. A test should confirm that setLoadingVisible switches bottomBar.root between VISIBLE and GONE.